The vintage comparison binding checks whether the first and second drink-window texts are empty through TextUtil, while other screens use other helpers. These null-or-empty checks should go through StringUtils, the project's common string utility. The aim is one consistent source for empty-string semantics.

Right now the comparison binding decides firstDrinkWindowEmpty and secondDrinkWindowEmpty with TextUtil.isNullOrEmpty. Each check runs only when its dirty-flag bit is set, 0x1000L for the first and 0x1000000L for the second; otherwise the flag is false. The comment above the second check says that missing second info forces it to true further down. Other bindings and view models are moving from their own helpers, such as StringUtil, StringChecks and SafeCalls, to StringUtils and ExceptionGuard. Keeping TextUtil here would leave one more place that holds a separate definition of "empty".

I'll swap both calls to StringUtils.isNullOrEmpty and fix the comment that names the helper. The dirty-flag gating and the false defaults stay as they are. I still need to check that StringUtils.isNullOrEmpty treats null and "" the way TextUtil did, and whether any other callers of TextUtil remain. A test should pin down that a null or empty drink window marks the flag true and that a non-empty one marks it false.